Across the app, every findViewById result is wrapped in an explicit cast to ListView, ImageView, TextView and so on. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with the same behavior and no new warnings.

In BaseActivity.onCreate, frameLayout, mDrawerLayout, mDrawerList, toolbar and the hometop ImageView are all assigned from findViewById with a cast in front. The generic signature of findViewById on newer support and platform APIs infers the return type from the target, so the casts do nothing. The other activities and the adapter have the same pattern, on both Activity and View receivers. The fix is to drop the casts and change nothing else. I want to keep the refactor purely mechanical. I will not add null checks or restructure the lookups, even where a null return would throw on the next call, such as the framework search view ids.

The one thing to check is that each target is a typed field or local. Generic inference needs a declared type. Where a result feeds an expression directly with no typed target, the cast has to stay. I also need to confirm that the compile SDK and the appcompat version provide the generic signature. The test is simply that the project compiles and that drawer, toolbar and list screens still open as before.